The per-zone flag arrays in PlaybackController have four fixed slots, so only zone indices 0 to 3 work. The controller also hands out zone ids for the redistribution and rear channel zones, and those throw ArrayIndexOutOfBoundsException. Every zone id should have its own muted, repeat, shuffle, lock and data-flow state, so those zones no longer crash.

The private constructor sizes every per-zone state array at a literal four: muted, repeat, shuffle, lock, pairing-failed, data-ready, data-request-blocked, all-data-sent, track-changed-sent and second-chunk-sent. The comment admits that any other index throws. Zone ids now cover ZONE_0..3 plus the redistribution and rear channel zones, so a flag lookup for those zones goes past the end. SpeakerEnums.ZoneLayout already lists every zone. Sizing each array from ZoneLayout.values().length ties capacity to that list, so a new zone gets a slot without anyone editing magic numbers. Bounds-checking or clamping the index instead would hide the bug and make zones share state.

PlayerSingleton has to change in the same way. Its zoneStates array, its init loop and the receiver's playPauseStamps, nextStamps and previousStamps debounce arrays all assume four today. I should still check that each zone id maps to a distinct index below ZoneLayout.values().length. A test should set and read every flag for the highest zone id without an exception, and confirm that setting a flag on one zone leaves the others unchanged.